The contact detail screen's adapter refers to its avatar placeholder drawable through an opaque import, `b.a.a.b_2`. Nothing in the name says what the type is, so anyone reading or changing how the contact and owner avatars are drawn cannot tell it is the library's text drawable. The adapter should name the type the way the library publishes it, matching the account and opportunity detail adapters. The 140x140 contact placeholder, the 32x32 owner placeholder and the fallback for a nameless owner must all behave exactly as they do today.

Today ContactDetailAdapter imports `b.a.a.b_2` and uses that type for two locals. The first is the 140x140 drawable from `ContactUtils.generateTextDrawable(contact, 140, 140)`, passed to `ImageLoaderUtils.loadImage` as the contact avatar placeholder. The second is the 32x32 drawable from `CommonUtils.generateTextDrawable(ownerName, 32, 32)`, used only when the owner has a name. The name `b_2` is unclear and tells a reader nothing, although the drawable is probably the amulyakhare TextDrawable. I am replacing the import with `com.amulyakhare.textdrawable.TextDrawable` and retyping both locals. I am not switching to `var` or to a plain Drawable, because naming the concrete type keeps the declarations readable and matches what AccountDetailAdapter and OpportunityDetailAdapter are getting in this same pass.

This only compiles if `ContactUtils.generateTextDrawable` and `CommonUtils.generateTextDrawable` return `TextDrawable`. Those utilities may be part of the wider set of changes, but I still need to check them, along with the `ImageLoaderUtils.loadImage` overload that accepts the drawable. Behaviour should not change. The sizes stay the same, the image URLs stay the same, and a nameless owner still gets `R.drawable.ic_user_place_holder`. A quick test should bind a contact detail with a named owner and one with an unnamed owner. It should check that the first case loads without a type error and that the second still shows the generic placeholder.